The observer that handles the balance-settings status check for the My Card screen has the unclear name PlatformBalanceStatusObserver2. It should carry a name that says which screen and which response it serves, so the code is easier to read and maintain. Behaviour must not change.

Today the right1 click in PlatformBalanceMyCardTitleListener shows the loading indicator and, when the presenter's model is non-null, does three things. It adds common params. It calls loadBalanceSettings on the presenter's model, and only when the model is non-null. It passes a PlatformBalanceStatusObserver2 built from the presenter and the view lifecycle. That observer is tied to PlatformBalanceMyCardPresenter and handles a BaseDataModel<Int>. The trailing "2" says nothing about its purpose, and it sits beside PlatformBalanceMyCardObserver and PlatformBalanceMyCardInfoObserver. So I am renaming it to PlatformBalanceMyCardStatusObserver to match that family. I am not adding a type alias or a second class, because a pure rename keeps one clear name.

The class moves to a file matching its new name. The PlatformBalanceQueryModel interface signature changes, and so does the PlatformBalanceMyCardModel override. Both imports need updating, and this listener's import and constructor call too. I still need to search the project for any other references to the old name. No logic changes, so a compile check is the main guard. A test could confirm that a right1 click still routes to loadBalanceSettings with the common params.